Many controller-group action classes repeat the same fallback to find the device IP: they read the "deviceIp" request parameter and, when it is missing or empty, read "deviceIpAddress". These copies should share one resolution, so the precedence rule is kept in one place and cannot drift between screens.

In this action the device IP is resolved twice, once where the controllerForm attribute may be set and once in the paged listing path. Both places read "deviceIp" first and fall back to "deviceIpAddress" when the first is null or has length zero. Many sibling actions carry the same check, written in slightly different styles. I want each call site to go through one helper, deviceIpOf(request), that keeps this order. I am not collapsing the two parameters into one, because callers may still send either name.

Whitespace-only values are not treated as empty today, and the helper should not start doing so. It returns null when neither parameter is set. It must return "deviceIpAddress" as it is, which may be an empty string. So each caller keeps its own non-null, non-empty check. Where deviceIpOf lives and whether it can be reached from UiAction still needs a look. A test should check that "deviceIp" wins, that an empty or missing "deviceIp" falls back, and that a request with neither parameter sets no controllerForm.